A converted therapist profile can come out with no info block at all, so the profile view has to fill in defaults itself before it can show details and availability. The conversion should always give a complete info block, with empty strings and zeros where the old profile has nothing. It also needs to follow the new names of the info fields, so the profile screen shows every therapist reliably.

Today `TherapistProfile` builds `info` from `oldTherapistProfile.info?.let { ... }`, so the property is nullable and stays null whenever the old profile has no info. Inside the block, missing values already fall back to "" or 0. The profile view works around the null case with a private `therapistInfo` extension that calls `getInfoOrDefault()`. I want the profile to own the guarantee instead. Adding `?: TherapistInfo()` makes `info` non-null, and I add a plain `therapistInfo` property pointing at the same object, so the view can drop its extension and read the profile directly. This depends on `TherapistInfo` having a no-argument constructor with defaults, which I still need to confirm. Since `getInfoOrDefault()` loses this caller, I should also check whether anything else still uses it.

The constructor arguments change too. `encounterProvided` becomes `monthsInPractice` (still hard-coded to 0, and I update the comment to say so), and `psychologyTodayId` is passed as `psychologyTodayProfileId`. One edge case: `therapistInfo` has no `@SerializedName`, so a reflective serializer would probably write the info twice under two keys. That needs a look. A test should build a profile from an old one with null info and check that `info` is non-null, holds the defaults, and is the same instance as `therapistInfo`. It should also check that the Psychology Today id and the other nullable fields map through correctly.